The request helpers in the http package are DataViewModel extensions that reach an implicit dataRepository on the view model. Their names are mixed: some have a run or get prefix, some have none. They should be named the same way. The repository should be passed in explicitly, so callers choose which repository each request uses and the helpers are easier to test.

The inventory helper, saveInventory, takes myType, position, endTime, selPicPath, buyTime, reason and price. It builds a map keyed by userId from CommonUserManager.getUserInfo().id, and most likely hands that map to a dataRepository it reaches through the view model. Its siblings are named in different styles: runSearch, login, getUserBillByYear, requestPhoneCode. I am renaming the whole set to a common Request suffix, so this one becomes saveInventoryRequest. Each helper also gets dataRepository: DataRepository as its last parameter. The body then presumably uses that parameter in place of the view-model field. Appending it keeps the existing argument order, so call sites only need the new name plus one extra argument.

Other things change in the same pass. Several sibling helpers move from HashMap<String, Any?> to HashMap<String, Any>, and from CommonUserManager.userInfo to getUserInfo(). Every caller of saveInventory still needs a look so it can switch over, and the @JvmName annotations on the siblings should be checked against their new names. A test should confirm that the map sent to the passed repository still carries the same keys as before.